The upload-trips broadcast receiver refers to WorkManager, Gson and RxJava through short, unclear names such as c_2, n_2, v_2, e_2, a_2, and calls like .y(u4.a_2.d()). These do not match the libraries' public APIs, so the file probably does not build against the published artifacts and is hard to read or maintain. The receiver should use the real public classes and methods, and its behaviour should stay the same. When the device is online, pending trips should still be read, serialized and handed to the background upload worker under the same constraints.

When DriveNextUtils.isInternetConnected is true, uploadTrip gets an observable from DriveNextDBHelper.getTrip() and chains .y(u4.a_2.d()) and .s(f4.a_2.a()). It then subscribes with an anonymous a_2<UploadTripRequest> observer. For each trip it builds an Intent, serializes the request with new e_2().r(...), and puts the JSON into an androidx.work.e_2 under the key "uploadTripRequest". It then builds an n_2 request for UploadTripsServiceManager with that data and a c_2 constraint object with two boolean flags set to true, and hands it to v_2.c(ConnectNextApplication.getInstance()).a(...). Every one of those names is unclear. The intent behind them is ordinary: a Gson serialization, a Data.Builder, a OneTimeWorkRequest with Constraints, and a WorkManager enqueue.

The fix is to write each call with its real public name. The chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver, which matches how the worker and the other managers are being rewritten. One alternative is to keep the short names and add local wrapper classes so they resolve. That would keep the confusion and make every future change harder, so I use the library types directly. I keep Data fully qualified as androidx.work.Data, the way the code already qualifies androidx.work.e_2 inline.

The risky part is mapping each short method to the right real one, because a wrong guess still compiles but changes behaviour. The two constraint flags, .b(true) and .c(true), are the main concern. I read them as setRequiresBatteryNotLow(true) and setRequiresStorageNotLow(true). Swapping in charging or network requirements would change when uploads run, so I want that mapping checked against the worker's intent. The input key must stay exactly "uploadTripRequest", because the worker reads it with getInputData().getString("uploadTripRequest") and parses it with Gson.fromJson. Any mismatch would give it a null request, and it would quietly skip the upload. I keep the try/catch around enqueueing unchanged.

The same translation is needed in UploadTripsServiceManager: Result.success(), Gson, and the Rx chains there. It is also needed in VehicleManager (Retrofit Call, Callback, Response, create) and in DownloadAppConfigModel (MutableLiveData, BehaviorSubject, CompositeDisposable). Other files probably need a look for the same pattern. A test should confirm three things. The enqueued OneTimeWorkRequest targets UploadTripsServiceManager with battery-not-low and storage-not-low set. Its input Data holds JSON under "uploadTripRequest". That JSON parses back into an equal UploadTripRequest on the worker side.